The settings web page test checks that a rating given on the home list's rating card opens the rating survey. Today it does not run the app's start. It reaches into the app's dependency graph and hand-sets a config with a made-up survey address. So it never proves that the survey the remote config names actually reaches the page through the real start-up. The test should start the app the way the launcher does, against the test feed and remote config servers. It should then check that the page loads the survey address coming from the remote config.

Right now the test builds MainActivity and idles the main looper. It then casts the application's appComponent to AppComponent and pushes a Config built with ratingSurvey("http://127.0.0.1:1/survey") into the config holder. After that it selects a rating of 2 on the home list and asserts that SettingsWebviewActivity's web view loaded that same literal. The assertion only echoes the value the test wrote itself. The path where the splash's consent step copies the remote config into the app's config goes unexercised. The other tests in this area now share a MainScreen.startUp helper that runs SplashActivity and waits for the screen it opens. I want this test on the same footing.

I plan to drop the graph poking and the Livescores, Config and AppComponent imports. A class-level setup starts the feed with "feed.json" and starts the remote config server, and teardown stops both, matching the pattern the sibling tests use. The test method calls MainScreen.startUp() before building MainActivity. That method can throw InterruptedException, so the test declares it. I ignore the returned intent because only the side effect matters: the copied config. Keeping MainActivity built directly, rather than switching to MainScreen.open, keeps the change narrow. The homeList lookup and rating call stay as they are.

The expected URL becomes the system property livescores.news.url followed by "html/embed/?uid=survey". That is probably how the survey on the portal is expressed in the test remote config, and it matches the form the web standings test expects. I should still check that the remote config fixture really names the survey with uid "survey" and that the property is set for Robolectric runs. If the property is missing, the expected string would start with "null" and the assertion would fail against the real URL. Renaming the test to mention the remote config, and updating the class comment to match, keeps its intent clear.